Many of our activities open SharedPreferences with a bare 0 as the mode argument, for example for INIT_POPUP, TRACKSOURCE, NEXTUUID and NEXTSOURCE in the teacher-role screen. Readers have to remember that 0 means private, and one spot even carries a comment explaining it. The calls should state the private mode by its named Android constant instead, so the intent is obvious and lint stops flagging magic numbers. Nothing the user sees should change: the same preference files and keys must keep working, and existing saved data must still be read.

In this activity every SharedPreferences access passes a literal 0 as the mode. In onCreate it reads POPUP_FLAG from INIT_POPUP to decide whether to show the instruction popup. It reads TRACK1_11 from TRACKSOURCE, which defaults to true, to fire the module source event once, then writes it false. On the finish press it reads UUID from NEXTUUID. In the success callback it writes the next UUID, sets SOURCE to "module 1.12" under NEXTSOURCE, and sets POPUP_FLAG to 1. All of these calls use 0, and the other module screens follow the same pattern.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 0 tells the reader nothing, which is probably why a comment like "0 - for private mode" appears elsewhere in the project. Context.MODE_PRIVATE is the documented constant with value 0, so replacing the literal keeps behaviour byte-for-byte identical. The preference file names, keys, defaults and apply() calls stay exactly as they are.

One option the code invites is routing every access through a helper, since SharedPrefSingleton already exists and is used here for the complete-module list. Another is pulling the file names and keys into constants. Both would touch far more than the mode argument and widen the review. I want a mechanical, obviously safe change applied the same way across all the activities. So I only swap the mode argument and leave structure, names and comments alone. Consolidating access is better done as separate work.

The edge cases come down to data compatibility. Because the mode value is unchanged and the file names are untouched, existing installs keep their POPUP_FLAG, TRACK flags and stored UUIDs. The popup still shows until the server confirms completion, and the source event still fires only on the first visit. Some screens call getSharedPreferences on the activity rather than the application context, for the completion-status stores. I keep each call's receiver as it is, since only the mode argument is in scope. I also have to catch every occurrence in a file, including the ones inside network callbacks, so that a file does not end up half converted.

The other activities that change alongside this one need the same treatment, and in each file I have to confirm that android.content.Context is imported. RashtriyKruti1_8 needs the import added. This file and the others still need a look to see whether they already import Context. Otherwise they won't compile. A project-wide search for getSharedPreferences calls passing 0 should come back empty afterwards, apart from any deliberate exceptions.

For testing there is little new logic to pin down, so the goal is to guard against regressions. A Robolectric or instrumentation test could seed INIT_POPUP with POPUP_FLAG set to 1 and check that the popup is skipped, and seed it with 0 and check that it appears. It should also check that TRACK1_11 ends up false after the first onCreate, and that a stored NEXTUUID value is what gets read on finish. Running the same assertions before and after confirms that existing stored preferences are still honoured. A successful build across all touched files confirms the imports are in place.